Several screens carry awkward, redundant code inside their anonymous listeners and callbacks. There are outer-class-qualified references such as MineFragment.this.getActivity() or ProductListActivity.this.finish() where the plain call already resolves to the enclosing class. The user-info click in MineFragment also wraps an Intent inside another Intent. None of this changes behaviour, but it makes the code harder to read and invites copy-paste mistakes. The wanted outcome is that these spots read plainly while every screen behaves exactly as it does today.

In MineFragment, the user-info click handler builds new Intent(new Intent(getActivity(), UserInfoActivity.class)). The outer constructor only copies the inner intent, so the throwaway object serves no purpose. The same handler then puts userInfoResponse as an extra and starts the activity. Further down, in the network callback for the user info, the Glide load, the RoundedBitmapDrawableFactory call inside setResource, the error toast and LoadDialog.dismiss in onFinished all call MineFragment.this.getActivity(). Inside those anonymous classes, the unqualified getActivity() already binds to the fragment. This is probably because neither the callback type nor Glide's target declares its own getActivity, so the qualifier is noise. Before dropping it I want to confirm that none of those anonymous supertypes defines a method with the same name. If one did, the meaning would quietly change.

I am choosing to simplify rather than, say, pull the callbacks into named inner classes or hoist a cached Activity field. A cached field would alter lifecycle behaviour, because the existing null check on getActivity() in the error path relies on a fresh call each time. The edit stays purely syntactic. The null guard and the early return when userInfoResponse is null stay as they are.

The same cleanup applies elsewhere. In UserInfoActivity's negativeButton, UserInfoActivity.this.mContext becomes mContext. In ProductListActivity, the item-click listener and the toolbar navigation listener lose their ProductListActivity.this qualifiers on mContext, startActivity and finish. Other files likely need the same pass, and each needs the same check that no anonymous supertype shadows the name. Tests cannot observe a syntactic change, so the useful check is behavioural. Tapping user info should still open UserInfoActivity with the userInfoResponse extra, a failed request should still toast and dismiss the loading dialog, and the toolbar back arrow should still finish the activity.